Three certificate screens (the directive-body validity certificate, the union certificate and the charges certificate) no longer match the shared click dispatcher. The dispatcher still casts to older generic form bindings and reads fragment properties under names those fragments no longer expose, so these flows break. The dispatcher should read each screen's own generated layout binding and the fragments' current properties and view-model calls. The user-facing rules must stay the same: tomo and folio joined with a dash, the tag rule for office type, and the payment bundle keys.

Right now the click dispatcher handles three certificate kinds with binding types that belong to shared form layouts. For KIND_CERTIFICADO it casts the owner to MultiRowFormBinding and reads editF, editB and editD. It also reads fragment.certificate, fragment.typePerson and fragment.adapterAsientos, then calls an eight-argument viewModel.solicitar. For KIND_CERTIFIED_UNION it casts the payload to InputFormBinding and reads nameInput and its siblings. For KIND_CERTIFIED_CHARGES it casts to SearchFormBinding, reads editText2 and the registerType tag, and calls validatePartida on fragment.viewModel.value. The fragments now inflate their own layout bindings and use different property names (certificateType, selectedRegistrationOffice, selectedPerson, typeNumber, registrationOffice). The old casts and field reads no longer fit.

So I change each branch to use the fragment's generated binding and map the old fields onto the new view ids. In the directive-body branch, editF was the tomo and editB the folio, so the special-type number becomes etTomo, a dash, then etFolio; otherwise it is etNumero. isSpecialType is now a function on the view model, not a property. The union branch maps to etNames, etFirstLastname, etDocumentNumber and etSecondLastname. In the charges branch the partida comes from etNroPartida and the office-type tag from etRequest.

The view-model entry points have also become suspending top-level functions: solicitar in app.certificate and validatePartidaLambda in synerio. The other dispatchers already start this kind of work with BuildersKt.launch on the view model's scope, so I launch these in viewModel.viewModelScope the same way rather than keep a blocking method call. The new solicitar takes only the certificate type and the number. The old call also sent folio, tomo, the comma-joined asientos, the razón social, the cargo apoderado and typePerson. I still need to check whether the new function picks those up from view-model state or whether they are dropped from the request. I won't assume either way.

For the union branch, the bundle keys stay exactly as they are, including the "ammount" spelling, because the payment screen reads those names. Only the values change: office, documentType and typeDocumentPoN now come from selectedRegistrationOffice, selectedPerson and typeNumber. certificateType still feeds both the "certificate" entry and the preOffice amount.

In the charges branch the outer check is now on certificateType. The input text is still read before that check, and nothing happens when the tag is null. The rule that only a boxed Int 1 gives "M" stays. validatePartidaLambda wants non-null legalRecord, certificateType and registrationOffice, and the old call passed them through as they were. certificateType is already checked, but legalRecord and registrationOffice are not. I need to check that the fragment always sets them before the button can be pressed, because otherwise the !! throws on click. The unused InputFormBinding, MultiRowFormBinding and SearchFormBinding imports go away. Other dispatchers (ClickHandler2, SwitchClickListener and the Java ClickDispatcher) are moving to the generated bindings too, and they need to agree with these fragments.

A test should pin down a few things. In the directive-body branch, tomo "12" and folio "34" give "12-34" for a special type, and the number field is used otherwise. The charges tag should give "M" for Int 1 and "P" for 1L or "1". A null certificateType or a null tag should trigger no validation. The union navigation bundle should carry the same keys with the new property values.